The `starting_moved` boolean on this message is sent and read under field number 21, but it is meant to use field number 201. Because of the mismatch, a `starting_moved` value encoded under 201 by another party is kept only as an unknown field. Its value never reaches `hasStartingMoved()` or `getStartingMoved()`. Our own output also puts the value under the wrong number. The message should encode, size and parse `starting_moved` as field 201. The accessor names and the presence behaviour should stay as they are, so the wire format matches the intended schema.

Today the class declares `STARTING_MOVED_FIELD_NUMBER` as 21 and every doc comment says `starting_moved = 21`. `writeTo` emits it with `output.writeBool(21, ...)` between fields 20 and 22, and `getSerializedSize` uses `computeBoolSize(21, ...)`. The parse loop matches tag 168, which is 21<<3 with wire type 0. Presence is tracked by bit 0x00080000 in `bitField0_`, which sits between the bits for field 20 (0x00040000) and field 22 (0x00100000). The behaviour is consistent, but it uses the wrong number, so every reference to 21 needs to become 201.

The tempting approach is to renumber and also move the presence bit to the end, after `bitField1_`'s 0x00000040 used for the field read at case 328, so that bit order follows field order again. I am not going to do that. The bit is internal layout, and the has/clear/merge/build paths in both the message and the builder mask against 0x00080000. Moving it would touch many places for no behavioural gain, and a missed mask would quietly break presence. I keep the bit where it is and note that choice at the parse case, so nobody later assumes the bits run in field order.

Write order is the part that really moves. `writeTo` emits known fields in ascending field-number order. 201 is now larger than every other field, and 41 is the current last, so the write of `startingMoved_` belongs after field 41 and before `getUnknownFields().writeTo(output)`. I update the header comment in `writeTo` to say field 201 goes last. In `getSerializedSize` the term for this field already follows field 41, so only the number changes there. Order does not matter for a sum, and the value stays the same too: tag 1608 needs a two-byte varint, just as 168 did. The size must match the written bytes exactly, or length-prefixed embedding would break.

In the parser, the case label becomes 1608, which is 201<<3|0. I leave a comment spelling out that arithmetic, because a bare 1608 is hard to check by eye. The body keeps doing `readBool` and setting 0x00080000. Data encoded under the old number 21 now falls through to `default` and is kept as an unknown field. `hasStartingMoved()` returns false for such input, and the unknown field is written back after the known ones on reserialization. That is the intended result of the renumbering rather than something to paper over.

Beyond this file, the schema definition and any embedded descriptor or reflection data probably also carry 21 for `starting_moved` and must agree with 201. I also need to check any other bindings or dump/parse tooling that hard-code the number, and whether 21 should be marked reserved.

Tests should round-trip a message with `startingMoved` set both true and false and confirm `hasStartingMoved()` survives. They should assert that the encoded bytes carry tag 1608 after field 41's bytes and before any unknown fields. They should also check that `getSerializedSize()` equals the written length. Parsing input with a bool under tag 168 should leave `hasStartingMoved()` false and keep that data in unknown fields. Parsing tag 1608 should populate the field. A case with fields 20 and 22 set alongside 201 would confirm that the unchanged presence bit does not bleed into its neighbours.